The guest-order network layer is too strict and out of step with the shared types it uses. The guest token passed when fetching a guest order's address and the refund type have to be allowed to be absent. The body wrapper's type-token argument also has a different name now. This should still compile and work the same when the values are present.

Today GuestNetworkDataSource builds BodyWrapper with a named `type` argument for the TypeToken in generateCodeAccessOrders and requestRefund. The BodyWrapper parameter is now called `token`, so those call sites have to use that name. getGuestOrderAddress takes a non-null guestToken, and requestRefund takes a non-null type string. Both are passed straight through to GuestApi, where they are @Query parameters. The API interface is being widened to String? for both, and the repository now passes a nullable guestToken. The data source has to match, or the nullable values won't pass through it.

I'm only widening the parameter types here, with no defaults or null checks, because a null @Query is probably just left out of the request by Retrofit, and that's the behaviour I want. Callers that already pass non-null values are unaffected. A test should check that a null guestToken or type produces a request without that query parameter. It should also check that the refund body still serializes as a map.